Downloading sync data sometimes hangs forever. If the server reply or a socket error arrives very quickly after the request is sent, the background task misses the wake-up and stays blocked. The download should always finish or fail, however fast the response comes.

In DownloadSyncDataTask the background method first encodes the request with DownloadTransactionEncoder and sends it through manager.modifiedHandleRequest. Only after that does it enter synchronized(this) and call wait(), relying on a listener callback to call notify. The callback probably runs on another thread. So if the reply or error comes before this thread takes the monitor, notify fires with nobody waiting and is lost. The later wait() then never returns. This is the classic lost-wakeup race.

The smallest fix is to take the monitor before sending the request. The send and the wait then sit inside one synchronized block, and wait() releases the monitor atomically. A callback that fires at once then blocks on the monitor until this thread is already waiting. A wait loop on a condition flag would be sturdier, because it also covers spurious wakeups. I keep the existing shape for now and note that as a possible follow-up.

If the send throws, the code still falls through to wait(). That probably depends on the error listener calling notify, which I still need to check. The listener callbacks must synchronize on this same task object, so I need to confirm they do. A test should have the reply arrive synchronously, inside modifiedHandleRequest, and assert that the task completes.